The OTP change-email screen no longer matches the helpers it depends on. The result-handling function now lives in another file under a different name, and OTPInput's callback parameter for handing back its clear function has been renamed. The screen needs updating so the module compiles and keeps behaving the same.

Right now OTPChangeEmailScreen reads the status code from oncChangeEmailViewModel._statusCode and, inside runBlocking, passes it to handleStatusCode along with the view model. The status handling has moved into a separate file as showOtpChangeEmailResult, with parameters code: Int? and model: OTPChangeEmailViewModel. That function was private, so I'm making it internal so the screen can reach it. I'll call it the same way: same arguments, same runBlocking wrapper, same trigger reset afterwards. I'm not inlining the logic back into the screen, since the point is to keep the toast and message handling out of the composable.

OTPInput's callback that returns the clear function is renamed to onClearValueRef, so the call site changes to match. It still stores the lambda in clearOtpFunction. I still need to look for any other callers of handleStatusCode or onClearFunctionProvided and confirm that the old helper is gone. A test should check two things: a returned status code still produces the expected message, and clearing the OTP still empties the input.